The `rawBlocksGoToOneFileUntilClosed` test in `HandSaveSthManageTest` runs with external storage in Robolectric's default state rather than mounted, as it is on a real device. Code that opens a database inside the project, such as the sounder module, can then fail or take a different path. The test should run under device-like storage conditions so its result is meaningful.

`rawBlocksGoToOneFileUntilClosed` sets `AppContextHelper.application`, initialises `ProgramConfigWrapper`, and builds a `ProjectConfigInfo` named "Raw-1". It never says whether external storage is mounted, so it relies on Robolectric's default. On the device, storage is mounted. The sounder module probably checks the storage state before opening its database in the project directory, and under the test default it may refuse, throw, or skip, which would keep the test from exercising the real raw-block path.

The smallest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `ProgramConfigWrapper.GetInstance`, since opening the project may already reach the storage check. I would rather not change the production storage check to suit the test; the test should describe the device instead. Robolectric resets shadow state between tests, so other tests keep the default. The test should still pin down that raw blocks go to one file until it is closed, now with the project database able to open.